Several tests start an in-memory LDAP directory with the same six or seven lines. Each one builds a config for the "o=ibm,c=us" suffix, adds cn=manager/secret credentials, turns schema checking off, listens on 127.0.0.1 on a free port, and adds the suffix entry. The job-notification test is one of them. These copies drift apart and hide what each test is really about. The tests should use one common way to get a running directory, and nothing in what they check should change.

In its setup, CimJobNotificationTest starts a CimNotificationServer on port 0. It then builds an InMemoryDirectoryServerConfig for "o=ibm,c=us" with the cn=manager/secret bind credentials and a null schema. It sets an LDAP listener on 127.0.0.1 port 0, starts listening, and adds the organization entry for o=ibm. Only after that does it add the ou=msys subtree, the discipline, and the users this test needs. CimServicePoliciesTest, CimDirectoryDataTest, CimBRMLDirectoryTest and CimDirectoryDataToolTest repeat the same block, with the order of a few calls changed.

I'm moving all of this into a shared TestFixtures class in a testsupport package. directoryConfig(false, "o=ibm,c=us") builds the config. I expect the boolean to control the schema, and false should keep today's null schema. startDirectory(config, SUFFIX_ENTRY) starts the server and seeds the suffix entry. Making the suffix entry an argument, and not always adding it, keeps the helper usable by tests that need a different root. The per-test entries stay in each test because they differ from test to test. The directory field keeps the same type, so getListenPort and shutdown in teardown should work as before. After the change the InMemoryDirectoryServerConfig, InMemoryListenerConfig and InetAddress imports are unused and can go.

The helper must keep the credentials and the loopback-only, ephemeral-port listener exactly as they are today. CimDirectoryAccess in these tests still binds as cn=manager with "secret". A test of the helper should check that the port is bound, that the manager can bind, and that the o=ibm,c=us entry exists. The notification test itself should pass with no change to its assertions.